After signing in with Facebook, the saved account has no date of birth and wrong phone and email verification flags, because the account API now returns these under new names. Profile screens and the SMS phone verification step then act on bad data. These values should be stored correctly.

Right now the Facebook login callback copies birth, verified and verified_email from facebookLogin.user into the stored User. The account API's user type now calls these dob, verifyPhone and verifyEmail, so the old reads no longer match the response. The facebookLogin query document must select the new names so the generated response class exposes them. I still need to check whether other response mappings, such as phone login, need the same fix.

I could rename the fields on User instead, but User is saved as JSON under user_data. EditProfileNew_Activity reads user.birth and user.verified, and renaming would orphan values already stored on devices. So I keep User's names and map the new API names onto them here. The verification flags stay Boolean, so a null from the API is stored as-is. Address is still saved blank, as before. A test should confirm that after a Facebook login, user_data holds birth from dob, verified from verifyPhone and verified_email from verifyEmail.